Rebuilding the scene's holes while another thread assigns indices to wall and opening points can leave a point with a mismatched index, color or dirty flag. Also, the old hole collection stays referenced after a rebuild. Point updates should be consistent and stale holes released.

In SceneBuilder, the assignIndex override on the opening point and on the wall point does three things with nothing guarding them. It sets the point on the opening or wall for its side, then calls setColor, then sets dirty. If the builder thread reads a point while another thread is partway through assignIndex, it can see the new index with the old color, or dirty not yet set. I wrap those three steps in synchronized(this) so they happen as one unit per point object. I lock on the point itself rather than a shared lock, so different points don't block each other. Whoever reads index, color and dirty probably needs to take the same monitor, and I still need to check that.

In the hole-rebuild path, once every hole has been passed to changeListener.onPartUpdated, the holes field still points at the old collection. I set this.holes to null there so the old holes can be collected and nothing later mistakes them for current. A test should check that assignIndex leaves index, color and dirty consistent with each other, and that holes is null after the rebuild loop.